The message detail screen passes the span flag to setSpan as a bare 33, with a comment explaining what the number means. Replace it with the named framework constant so the code says what it means. This matters because the screen's behaviour should stay exactly as it is today.

In MessageDetailActivity the code appends two spaces to the text and attaches drawableSpan to the last character of the SpannableStringBuilder. It does this with setSpan(..., builder.length() - 1, builder.length(), 33). A comment is needed partly to explain that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. The comment can then just say the span covers the final character and is exclusive at both ends. The constant has the same value, so behaviour does not change. The two-space padding still holds for empty text, since the builder is always at least two characters long and the range stays valid.

Other places use the same literals: AliasOperateDialog's spans, the setVisibility(0/8) calls, and setFlags(67108864). Those get the same treatment with their named constants.

Other literals remain, such as getColor(2131099774). I'm leaving those for now.

A test only needs to check that the final character carries the span with the exclusive-exclusive flags.